When several announcements are queued and shown as toasts, closing the first toast does not reliably bring up the next one in the queue. Users should see the next queued announcement as soon as they dismiss the current toast, so that no announcement gets silently skipped. This behaviour should be covered by a test so it does not regress.

I am only touching the test class here, AnnouncementManagerTest. The existing tests call showAnnouncementIfNeeded with a single toast and check what lands in the AnnouncementSurface or whether the callback fires. None of them covers what happens after the user closes a toast while more announcements are queued. I understand the manager looks up the next announcement in the Room database off the main thread and then posts the result back to the main thread, but I still need to confirm that against the manager code. A plain synchronous assertion would run before the second toast exists.

The test queues "first" and "second" as ToastAnnouncementInfo with no callback. It clicks R.id.announcement_close_icon on the first child, then polls for up to 2,000 ms. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, until the first child is a ToastAnnouncement whose announcementText is "Second". Idling alone is not enough, because the database work happens on another thread. A bounded wait keeps the test from hanging, and the final assertEquals gives a clear message on timeout. This needs the Looper and Shadows.shadowOf imports. The test should fix only the visible result, that the surface shows the second toast's text, and not how the work is scheduled.